Several Compose screens, including the enrollment preview, read view-model state with a plain collectAsState. That collection keeps running while the screen is stopped or in the background. These screens should follow the local lifecycle when they collect state, the same way some screens already do, so that background work and recomposition stop when the screen is not active.

In ComposeDispatchFunction the enrollment preview reads item.getViewModel().stateFlow through LifecycleCollectors.collectAsState, and the MutableState it gets back goes into EnrollmentPreview. That collector ignores the lifecycle, so the flow is probably collected even while the host is stopped. Other screens already call LifecycleCollectors.collectStateWithLocalLifecycle, which collects only while the local lifecycle allows it. So the fix is to switch to that collector. I won't pass a lifecycle owner in by hand, because the composition's local lifecycle owner is already the right scope.

The call signature is unchanged: flow, composer, flags 0. The result still gets used as a state value here. The same swap is needed at the other places that still use collectAsState or collectStateWithLifecycle variants. Where a call site holds the result in a narrower type, that type has to become State or MutableState. A test should check that the preview still recomposes on a new emission while the screen is started, and that collection stops once the lifecycle falls below the active state.